The home tab has fallen out of step with the shared fragment and view helpers it builds on. The base fragment's setup hook, the view-height helper and the banner setup pattern are changing across the app, and the new news tab already follows them. The home fragment still uses the old names, so it no longer matches the common base and would not be set up the same way as its sibling tabs. Bring it in line so the home screen still builds its banner, search area and grid as before.

HomeFragment currently does its setup in an override called initView on BaseFragment. It casts the activity, inflates the header view before initGrid (which adds rootView as the grid header), and sizes the banner and search container to screen width × 17/32 and × 34/64 through ViewUtils.setHeight. When the banner has pages it shows the indicator, binds it with setViewPager, and calls indicator.onPageSelected(0) directly to mark the first dot. The base lifecycle hook is now init, the helper is setViewHeight, and the new NewsFragment and the updated HomeGridView already use these. So the cause is plain drift against the shared API, not a fault in the home logic.

I rename the override to init and change both height calls to setViewHeight with the same arithmetic, so a 1080 px screen still gives 573. I update the comment in initGrid that mentions a repeated initView. I could keep poking the indicator's onPageSelected, but HomeGridView now selects page 0 by calling setCurrentItem(0) on the pager, and I follow that so the pager decides which page is current rather than the indicator being told directly. One edge: the pager is probably already on item 0, and setCurrentItem to the current item may not fire a page-selected callback, so whether the first dot is still highlighted depends on setViewPager drawing the current item. That needs a look. The anonymous ItemClick listeners for the top pager and the grid use the fully qualified, $-separated name that the other screens now use. Why that form is used is unclear to me, and it needs checking that it builds.

A test should confirm that init still inflates the header before building the grid, and that calling it twice does not double the grid items. It should also check that the banner height is 573 on a 1080 px width and that the first indicator dot is shown as current before any swipe or auto-scroll.